The hand-written binding classes in several feature modules import `ViewBinding` and `ViewFinder` from packages named `viewbinding` or `binding`, rather than from the standard AndroidX view binding library. They should rely on the AndroidX library directly. That keeps them consistent with the rest of the Android tooling and avoids keeping a separate helper alive. Behaviour must not change.

Today `FragmentSuccessCardVerificationBinding` implements `viewbinding.ViewBinding` and looks up its three children (`card_success_collection_view`, `card_success_verify_other`, `card_success_wallet`) through `viewbinding.ViewFinder.findChildViewById`. Inside the labelled `missingId` block it stops at the first null, and the id reported is the one left in `id`. Sibling binding classes do the same thing, some against a `binding` package and some against `viewbinding`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the child or null. So for each class the swap is just the two imports plus the call sites. The lookup order, the null checks and the break-on-first-missing reporting all stay as they are.

Other binding classes across the modules need the same treatment. Each module probably has to declare the AndroidX viewbinding dependency, which still needs a look. Once nothing references the old `ViewFinder` helpers they can go. Some callers cast the result explicitly and this one relies on the generic return type. Both forms should still compile, and I'll confirm that. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing a required child still throws and names the first missing id.